View models' `getBlockingHandle()` overrides still declare their return type as `BackNavigationHandler`. The base contract is moving to the navigation `Router` type, so every override needs to follow. Until they do, they no longer line up with the base method. ContactFormularViewModel2 is one of the overrides that has to be brought in line.

Right now ContactFormularViewModel2 overrides `getBlockingHandle()` with the return type `BackNavigationHandler` and returns its `router` field. The same pattern repeats across many view models: RedPointsViewModel, ZipCodeViewModel, CheckoutViewModel, MainTabsViewModel and others. The base declaration is probably being retyped to `com.ixlenor.core.presentation.base.navigation.Router`, so each override has to change its declared type to match. Where an override is declared nullable, it stays `Router?`.

Here I import `Router` and change only the signature. The body still returns `router`, so behaviour doesn't change. One thing still needs a look: the `router` property's type has to be a subtype of `Router`, otherwise the change won't compile. I'd rather fix this in every override than keep the old type through a cast, which would hide a mismatch. The other view models change alongside this one. A compile across all modules is the real test. A unit test could also check that `getBlockingHandle()` returns the same `router` instance.